The duplicate check for multiple values (checkMultipleDuplicate) gives wrong results when a value contains special characters. A value with a backslash, such as MD\2, is not found even when it already exists, so duplicates get through. Each value in the comma list should be compared exactly as the user typed it.

Today the servlet takes the raw "value" string, a comma list of quoted items like 'A','B', and formats it straight into the SQL as the contents of IN (...). The database then reads each item as a string literal. A backslash inside an item is probably treated as an escape, so 'MD\2' no longer matches the stored MD\2. Doubling or escaping characters on the client would tie callers to one database's literal rules. I would rather split the list myself and bind each item as a parameter. A regex matches either a single-quoted item, where '' stands for one quote, or a bare token up to the next comma, which I trim. Each item goes into queryParams, and the IN clause gets one ? per item, built with Collections.nCopies.

I still need to confirm that queryParams is bound to the prepared statement in order. I also need to check that the "E" branch, which adds NOT to the condition, leaves the placeholders intact. An empty or unmatched value would give IN (), which needs a look. The test should insert MD\2 and post 'MD\\2','MD-NEW'. It should then assert that the returned data is MD\2.